Readings in the blood pressure history screen end up with a measurement date in the wrong form. Each record's measure-date field is filled with a formatted string of the server's measured_at value, when it should hold the measurement time itself. Charts, sorting and display that read this field need a real point in time.

When the fragment turns the server list into local records, it builds each bm from list.get(i). It sets the id, level, take_pill, diastolic and systolic values. For the measure date it calls setCH_bp_measure_date(DateUtils.formatDate(measured_at)), which probably hands the setter a display string instead of the time value the field is meant to hold. Elsewhere DateUtils.formatDate is now called with millisecond values (StepsFragment passes t.getTime()), so formatting is clearly meant to go from a time to text. Using it here to fill a date field looks like a type or meaning mismatch. The fix is to parse measured_at with DateUtils.parseDate and store the result.

I am leaving setCH_uuid as it is. It still joins formatDate(measured_at) with the id, so existing keys keep their form. I still need to check that formatDate accepts whatever type getMeasured_at returns, and that parseDate returns the type the setter expects. A test should confirm that a known measured_at gives the expected stored date and that the uuid does not change.